TenureTypeUiState relies on helpers with unclear short names for its null check, its equality check and its default empty list. A reader cannot tell what they do without tracing them elsewhere. They should read as the familiar Kotlin runtime helpers the rest of the codebase is moving to. Behaviour must stay the same.

Right now the no-argument constructor passes u_2.b as the default list. The list constructor null-checks its argument with l_2.f(tenureTypes, "tenureTypes"), and equals compares tenureTypes with l_2.a. Other classes are being moved from do_.l_2 to kotlin.jvm.internal.Intrinsics and from rn.u_2 to kotlin.collections.EmptyList. So I will use the same mapping here: checkNotNullParameter for the guard, areEqual for the comparison, and EmptyList.INSTANCE for the default. Using the same names as those classes is better than wrapping things in local helpers or adding a Java-side check. It keeps the null-check message and the equality rules where they were.

The ad.a_2 and cl.c_2 imports still have unclear names. I leave them alone for now and will check what they refer to later. The list is still stored as given, not copied.

A test should cover three things. Two default instances should be equal and hold an empty list. Passing null should fail and name "tenureTypes". Instances built from equal lists should compare equal.